The download listener's completion and error callbacks are named onComplete2 and onError3. The numeric suffixes mean nothing and sit oddly beside onProgress and onCancel. Every implementer and caller has to use these confusing names. The callbacks should carry plain, descriptive names.

When a download finishes, DownloadTask renames the temp file to the save file, deletes the per-thread chunk files and calls listener.onComplete2(saveFile), then reports STATUS_COMPLETED. On failure it deletes the temp and thread files, sets errorReported, calls listener.onError3() and reports STATUS_ERROR. The suffixes are unclear and serve no purpose. The sibling methods onProgress and onCancel carry no such suffix, so I rename the two methods in DownloadListener to onComplete and onError. I keep the signatures, and DownloadTask's call sites simply follow.

This is a pure rename, so behaviour must stay identical. The catch is that every implementer and caller has to move in step, or the build breaks. Those include JsApi, WebUtils and the DownloadListenerAdapter in WebDownloadHandler, WebVideoDownloadListener's delegate forwarding, ShareVideoDownloadListener, KeyShareManager, both adapters and ShareVideoFragment's direct call for an already-downloaded file. I also update the comments that mention the old names. A compile of the whole project is the real check. Beyond that, a test should confirm that a finished download still triggers onComplete with the renamed file and that a failure triggers onError.